The work order screen's code is hard to read because many local names mislead. A saved work order id is called `last_wr`, intents are numbered, buttons are named `pick`, `cuptrash`, `recycle` and `placeFrame` instead of after what they do, and a list of extra names is called `mSelectedItems`. The speech error handler compares against a bare `7`, and a few single-use locals and now-pointless imports add clutter. I want these cleaned up so the screen reads plainly, with no change at all to how it behaves.

The activity works, but its locals describe the wrong things. In `refreshWOScreen`, `last_wr` holds a work order id that is read before `loadWorkorders()` so the previously viewed order can be found again. It should be `last_wo`, to match `cur_wo` and `woActive`. In `openWOExtrasDialog`, `mSelectedItems` is not a selection and not a field. It holds the names from `et_arr`, starting at index 1, and feeds the dialog's labels. The real selection state lives in `selectedItems`, so the old name invites confusion. I'll call it `extraNames`. In `loadWorkorders`, an `Obj_WOT` instance is named `today`, which reads like a date. `woText` is closer to what it is, though what WOT stands for is not entirely clear to me. All of these are pure renames, and every use sits inside the same method.

The listener setup names buttons `pick`, `cuptrash`, `recycle` and `placeFrame`. They are bound to `w_pull_yard`, `w_cnt_dropped`, `w_cnt_serviced` and `w_place_yard`, and call `selectYard("pull")`, `cntDropped`, `cntServiced` and `selectYard("put")`. I'll rename them after their view ids. In the voice command switch, `intent2` and `intent4` become `messagingIntent` and `fuelStopIntent`, and `landfill_pressed` becomes `landfill`, since it only checks `isEnabled()`. Each of these names is scoped to the whole switch block or its enclosing method, not to its own case. I still need to make sure none of the new names collide with another local or field in the same scope, especially in the long switch.

`onError` compares `error != 7`, and the nearby comment already says that 7 is `SpeechRecognizer.ERROR_NO_MATCH`. Using the constant makes the code explain itself. It also lets me drop the number from the comment so the two cannot drift apart. The value is identical, so behaviour during `performingSpeechSetup` stays the same: no-match returns quietly, and every other error logs and calls `ResetListeningForVoiceCommands()`. `SpeechRecognizer` is probably already imported, since the recognizer is created in this class, but I'll confirm that.

Some locals exist only to be passed along once. `tlocation` holds a `CameraUpdate` that goes straight into `moveCamera`. `layout` holds `R.layout.wo_chg_container_dialog` only for `inflate`. `act_workorder` is just `this` typed as `Activity` for the `LinearLayout` constructor. Inlining them is clearer than keeping names that add nothing. Passing `this` directly works because the activity is already a Context. Once these go, the `Activity` and `CameraUpdate` imports may have no other users. I need to search the whole class before removing them, or the build breaks.

I considered going further: making `mSelectedItems`-style fields consistent across the class, or turning the `== false` and `== true` comparisons into plain boolean checks. I'll leave those alone to keep this strictly a naming and clarity pass that is easy to review. The surrounding comments, such as the one about `et_arr[1]` being dialog row 0, stay accurate because the loop bounds and the indexing into `selectedItems` do not change.

Since nothing should change in behaviour, tests should pin down what the renamed paths do now. After a reload, `refreshWOScreen` should reselect the order whose `workorder_id` matched the previous `activeWOIndex` when there is no current order. A no-match error during setup should not trigger a reset, while another error should. The messaging and fuel stop voice commands should still launch their activities. The landfill command should still report no selected order or wrong status as before. The four buttons should keep calling their handlers. The extras dialog should list the names from `et_arr` starting at index 1, with every `selectedItems` entry cleared.